With the cook state sheet open, the probe gauge does not follow the probe. It is filled once when the sheet attaches and then goes stale, while the status line is the part refreshed every second. It should be the other way round: the gauge tracks live probe temperature under a status that is read once. Otherwise the user sees an outdated temperature while the cook progresses.

Today CookStatePresenter holds a DeviceListPresenter as cookStateMonitor and a GrillSpecificationPresenter as alarmController. startGaugeUpdates runs cookStateMonitor once and sends its result to updateGauge. startPolling ticks once per second and on each tick runs alarmController into showStatus. So the probe-state source is read only once, and the status source is read every second. The gauge can only move when the view reattaches. The fix is to swap which presenter each field holds. The DeviceListPresenter becomes alarmController, runs on every poll tick, and feeds updateGauge. The GrillSpecificationPresenter becomes cookStateMonitor, runs once at start, and feeds showStatus. I keep the field names rather than renaming them. That leaves "alarmController" an unclear name for the gauge source, but it keeps CookStatePresenterInjector's structure stable.

The injector's provider types and create parameters have to swap to match. The comment on the alarmControllerProvider field also needs to say the DeviceListPresenter serves the gauge. In DaggerAppComponent, the order of grillSpecificationPresenterProvider and deviceListPresenterProvider in the create call flips. The tick lambda calls getView() on each tick, and polling is tied to bindToLifecycle, so a detached view should not get gauge updates. The class comment and the polling comment get reworded. A test should open the sheet and raise probe 1 from 150 to 152. After a few seconds of settling, it should assert that the sheet text still begins with the device and probe title, then "Done", "2" and the new 67° reading.